The content screen shows sections of audio and bundle tiles loaded from the app data. Some tiles are marked free and others are not. Today no test checks what a tap on those tiles does. A change to the tile adapters or to the click routing could send a locked item straight into playback, or stop a free bundle from opening, and nothing would catch it. I want an end-to-end test covering one case. A non-free audio tile must lead to the subscription offer screen. A free bundle tile must open the bundle screen with the right bundle id.

The test class already drives real activities against seeded data. It signs in with signIn, writes records through appDatabase, finds views by text with find, and waits for launched activities with awaitStarted. Existing tests such as the coach chat one follow that pattern, so this new case should too. I seed one audio, audi_night, and one bundle, bndl_morning. Each gets its expected url and thumb fields set to empty strings so the records probably parse, plus a title. I also seed a category, calm, with a single verticalSmall section. That section lists the audio with free false and the bundle with free true.

ContentActivity loads its categories asynchronously, so the tile isn't there right after setup. I poll instead of idling once. The loop idles the main looper, sleeps briefly, and looks for the "Night breathing" text, giving up after 100 tries. Clicking the title TextView probably does nothing, because the listener likely sits on the card container. So I add a small clickCard helper. It walks up the parents until it reaches a view with an onClick listener, then performs the click. That keeps the test independent of the exact layout nesting, which is better than hardcoding a view id that may differ between section types.

The locked tap should start SubscriptionOfferActivity, and awaitStarted pins that down. Under Robolectric, starting the offer activity probably leaves the content activity's view tree alive. That lets me reuse the same decor view to find "Morning set" and click it too. The free bundle tap must start BundleActivity, and I assert that its KEY_BUNDLE_ID extra is bndl_morning. This proves the free flag routes to content rather than to the offer, and that the right id is passed. Putting both items in one section also checks that the free flag is read per item, not per section. No production code needs to change.